Test helpers such as typing into a field, clicking a view and checking that a dialog shows a given message are copied across many test classes: the evarivar tests, the Sukhi Parivar tests and the farmer survey tests. Each copy can drift from the others. These helpers should live in one shared place that every test uses.

At present the evarivar tests import click and type statically from EParivar. SukhiParivarTest, SeedAccountDetailsTest and FarmerSurveyTest each keep their own private shown method, which walks ShadowDialog.getShownDialogs() and compares the text of R.id.dialog_result. FarmerSurveyTest also has its own type, which sets an EditText's text by id. I am moving click, type and shown into TestServer, which the tests already use, so each test imports one copy. In this file only the click and type imports change. clickInDialog, dialogText, loaded, next, parceled and select still come from EParivar for now.

I need to check that the shared type keeps the (Activity, int id, String) signature these callers use. SeedAccountDetailsTest has a separate type that takes a Dialog, and it should keep resolving to that local overload. Once the copies are gone, the EParivar versions of click and type may be unused, so that needs a look. The existing tests should compile and pass unchanged, because none of their behaviour is meant to change.